In NoticeService, the method that fetches the draft/delay count is named getRechargeCount, yet it calls noticeApi.getDelayCount and has nothing to do with recharges. The misleading name confuses callers such as the draft count loader in NoticeManagementModel. It should be renamed to match the endpoint it wraps, with no change in behaviour.

Today getRechargeCount maps the result of noticeApi.getDelayCount(). It checks the result's code rather than its success flag, throws an exception when the code is not "200", and otherwise hands back data as is. The name is the only problem. It suggests a recharge count, while the API it wraps and its real use, NoticeManagementModel.loadDraftCount, are about the delay/draft count. I'm renaming it getDelayCount so the service name lines up with the API method. I could add a new method and deprecate the old one, but that keeps two names for one endpoint. A clean rename is simpler.

Other things need to change with it. The class Javadoc lists getRechargeCount among the methods that unwrap results and raise ExecuteException with code -10001, so that list needs the new name. The call in loadDraftCount must switch to the new name too. Any other callers should be searched for and updated, since an old reference will fail to compile. No logic changes. A test should confirm that a non-"200" code still produces the exception and that a "200" result returns data unchanged.